The Spotify account helper class is being renamed, and its callers still use the old name. LyricsFragment imports it and calls it for the "i:player.lyrics.showed.spotify" event metadata. Every caller needs to point at the renamed class so the project compiles and keeps its analytics, login and logo behaviour unchanged.

In LyricsFragment, app.ui.SpotifyAccountHelper is used in one place. When lyrics are shown and SpotifyHelper.isSpotifyEnabled() is true, it calls getSpotifyMetaData(getActivity()) to attach metadata to the "i:player.lyrics.showed.spotify" logEventWithValue call. The class is moving to SpotifyHelper3, so I swap the import and that call site. Nothing else in this fragment changes: the event names, the isSpotifyEnabled guard and the separate SpotifyHelper import all stay as they are. I am not adding a forwarding alias, because a plain rename keeps a single source of truth.

Other callers have to move too. These include SpotifyOAuthFragment (login, setLoginAttempted, getEventParams), MusicLibraryFragment (launchLogin), the search fragments and ArtistDetailTopTracksFragment (isSpotifyConnected, markStreamingTracks), and DefaultLyricsSource, whose Javadoc also names the class. Callers not yet updated probably remain, so I still need to search the project for SpotifyAccountHelper. The main check is that everything builds. A test could assert that the lyrics-shown Spotify event still carries the metadata map.